The onboarding screen's view model reads the signed-in account's email and photo URL from the sign-in manager, but that manager now exposes the account through a function call, not a property. The view model must build again and keep working.

Right now `userMail` and `userPhotoUrl` both read `signInManager.account` as a property and flatMap the resulting Single into the email or the photo URL. The photo getter turns a null `photoUrl` into an empty string so the Single still emits. Alongside this, the sign-in manager's account accessor becomes a call, probably because that class is being reworked together with the new test setup that signs in through `BaseViewModel.signIn`. So the property access here probably no longer resolves.

The smallest correct fix is to call `signInManager.getAccount()` in both getters and leave everything else alone: the flatMap into `Single.just`, the null-to-empty fallback and its doc comment. Other callers of the old property elsewhere in the project still need a look. A test should check that after a sign-in both Singles emit the account's email and photo URL, and that a missing photo URL still emits "".